Several astronomy screens misbehave in quiet ways. When the moon data for one day is asked for in two forms at once, only one answer comes back. When the planets page rebuilds its view while the page itself stays alive, the fifteen-day, hourly and seeing forecasts stay empty, and the tabs may not come back as three. Opening the space-station screen passes the latitude but not the longitude. The star-map bridge will download an APK from any address, not only from our own server. The place chooser fills its nearby list only when it is opened with a starting place. Each of these should just work.

The job tests already cover the happy paths. The moon list fills to 7 items with "01月10日" third. Moving to Sydney changes the planet values. The space-station intent carries a latitude of 39.90. A download named "../x" gives "下载失败". Moving the chooser's map to Shanghai lists "上海市黄浦区中山东一路". Each of these problems sits just outside a path that is tested today, so I am adding assertions next to the existing ones rather than writing new test classes. They can then reuse the stub ApiServer, the `planets` page and the `main` activity the tests already set up.

For the moon, I think `CelestialPresenter` probably keeps one pending request, so asking for type zero and then type two cancels or overwrites the first. I still need to check how it tracks calls. The test attaches a plain `CelestialView`, asks for both types for the same day in a row, and waits until both callbacks have fired. That pins the fix to "both answer" and not to any one order. The day comes from the first item of `moonAdapter`, so it is a date the stub really serves.

For the planets page, I suspect the forecasts are loaded only once, when the fragment is first created, while the child fragments' bindings are rebuilt with the view. The tabs and pager adapter may also be added again on each view creation. Detaching and attaching through `homeTab(main).getChildFragmentManager()` rebuilds the view but keeps the fragment instance. That is the case I care about, and it is cheaper than recreating the whole activity. The test then waits for 15 rows in `rvWeather` and for at least one row in the hourly and seeing lists. It also requires exactly 3 pages in `homeVpForecast` and exactly 3 tabs in `tlForecast`, which catches duplicated tabs as well as missing data.

The missing longitude is simple. The intent that starts `SpaceStationActivity` should also carry 116.40 next to the latitude, and I add that assertion beside the existing one. I still need to check that the activity itself reads the extra.

For downloads, the bridge probably only checks the file name today, which is why "../x" fails. I want it to refuse any URL that is not under our own base, and to do so quietly. The test calls `downloadApk` with a different localhost address and the name "别处". It then checks two things: `StarMapFragment.downloading` is off right after the call, and no "别处.apk" appears in the cache directory. I leave the toast out, because that wording is not settled, and the real requirement is that nothing is fetched or written. The later "星图" download from the base still has to succeed, which shows the refusal is not too broad.

For the place chooser, the nearby search is probably started from code that assumes a starting place was passed. The test opens `MapPlaceChooseActivity` with only the user's longitude and latitude extras. It moves the map to Shanghai, advances the clock, and expects the same first result as the existing case. Other files change alongside this: praise and comment rows that lose their post, video pause and resume, photo timestamps that tie, the location helper restarting, and web back-key handling. Those are covered in their own test files.